On a contact's card, the user's custom tags (sex, room and others) do not appear. On the user's own card, a tag row cannot be tapped to open its editor. The tag editor screens and the result handling after an edit already exist, but nothing on the card leads to them. The card should list each tag with its name and a readable value, or a hint when the value is empty. On the user's own card, tapping a tag should open the matching editor, and the kept value should then show on the card.

Today ContacterCardActivity binds the detail but never fills userTagsLayout from contacter.detail.tagList. The result handler for REQ_CODE_EDIT_CUSTOM updates currentTagView, but no code sets currentTagView, so that path is never reached. The sex screen and the display code both branch on tagKey being "tag_u_sex". ContacterJsonParser fills tagCode only, so tagKey probably stays empty for tags parsed from the server, and the sex value would show raw. I'll copy tagCode into tagKey in the parser.

In the card binding I'll clear userTagsLayout, then inflate contacter_card_tag_item for each tag. Each row gets the tag name as its title, a value shown through a shared showTagValue helper, and the CustomTag object as its view tag. The helper pulls out the sex-text and hint/blue-color logic that now sits inline in the result handler, so the first render and a post-edit update look the same. Rows are clickable only when contacterId is the signed-in user's id. The row id user_tag_item goes into onClick. There the code records currentTagView and starts ContacterSexModifyActivity when the key is tag_u_sex and ModifyUserTagsActivity otherwise, passing edit_text_title and edit_text_content, for REQ_CODE_EDIT_CUSTOM. The list can be null, so the loop must guard that.

The existing tests build the editors directly from a hand-made CustomTag. I'll change them to seed user_tags on the test server and open the user's own card. They should wait for a single row and check the rendered value: the man string for sex "1", and "Enter Room" for an empty Room tag. They should click the row and check which editor starts. After saving, they should feed the result back into the card and confirm the row reads the new value.